PlayerTest and PodcastTest both copy the same three lines that recreate what IntroActivity sets up before the main screen: the stream URL and the download folder. This should live in one shared place, so the tests cannot drift apart when the intro setup changes.

Right now PlayerTest's setUp calls AppHost.start() and then sets PlaybackState.streamUrl to a fixed test stream. It sets the current title to the result of AppUtils.ensureDownloadDirectory on the Robolectric application, and copies that value into the current artist. PodcastTest repeats the same block, with a comment saying it mirrors IntroActivity. If those steps change in one test but not the other, the two suites model different app states without anyone noticing. AppHost already holds the shared screen-driving helpers, so I'll add a static method there that does the three assignments, documented as the intro setup. Both setUp methods will then call it right after start().

PlayerTest then no longer needs its RuntimeEnvironment import. The AppUtils import stays until I check whether anything else uses it. PodcastTest keeps its external-storage shadow call after the new helper, so the order of its setup stays the same. This is a pure refactor, so no new assertions are needed. The existing Player and Podcast tests should pass unchanged, which confirms the helper produces the same PlaybackState as before.